ShowInfoPresenter is hard to read and maintain. It is written against opaque types and calls whose meaning is unclear, such as i.b.t.a, b, g(), a() and analytics.a(...). It also still depends on the older ApiService, while neighbouring podcast presenters already use LuxeServices. I want it to read like the other presenters, using ordinary RxJava and Firebase Analytics vocabulary and the shared LuxeServices client. What it does must not change: share a show, log the share event, cancel a pending request on repeat taps and on detach, and report errors.

Today the presenter keeps one composite of subscriptions plus a single field for the share-link request. On detach it disposes that request if one is pending, clears the composite and nulls the view. When the user shares, it first disposes any earlier request. It then calls generateShareLink(1, show.getId()), applies the network error transformer and subscribes. On success it logs "share_podcastShow_from_info" and calls view.shareShow(link, show). On error it passes the throwable's localized message to view.showError. All of this sits behind names like g(), a() and b(), and the field types come from the unclear i.b.t package.

I want to map each call to its real meaning rather than restructure anything. The field's g() becomes dispose(). The composite's a() in detach becomes clear(), which keeps the composite usable if the presenter is attached again, rather than dispose(). On the chain, .a(...) becomes compose(...), .b(...) becomes subscribe(...), and analytics.a becomes logEvent. The API type becomes LuxeServices, matching PodcastShowPresenter and PodcastHomePresenter. The transformer call moves to NetworkErrorTransformer.getTransformer(), as the other presenters do. I still need to check that it gives the same error handling that getDefaultTransformer did.

The constructor signature changes, so whatever builds ShowInfoPresenter has to pass a LuxeServices instance, and those call sites need updating. Tests should pin down the following. A second share tap disposes the first pending request. Detach disposes the in-flight request so no callback reaches a null view. Success logs the event and then calls shareShow with the link and show. Failure calls showError with the localized message. The link kind passed is 1, along with the show id.